The home screen's fields and constructor parameters have misleading names. The string that the embedded Android view's update callback captures is called behaviorTitle, and the constructor parameter is availableStartId1, but the value is the banner id. The two button click callbacks are called topContent and bottomContent, as if they were content slots, when they are the actions for the enable-keyboard and pick-keyboard buttons. The names should say what each value is and match the naming used in the related drawer and settings screens. Behaviour must not change.

HomeScreen holds a string, a list of items, the MainViewModel, a ReadableState, and two NoArgFunction callbacks. The string is stored in behaviorTitle from a constructor parameter called availableStartId1. In the body it is read into a local and passed to composer.changed, so the remembered update lambda for the Android view is rebuilt whenever it changes. The two callbacks, topContent and bottomContent, are passed as the onClick argument of MaterialThemeTokens.elevatedButton. The first button gets SwitchButtonContent variant 0, the enable-keyboard row. The second gets variant 1, the set-keyboard row. None of the current names says this.

The string is the banner id. The settings and theme screens already take a bannerId and check it by that name, and the drawer ContentLambda variant 0 is being renamed to bannerId as well. So I rename the field and parameter to bannerId. For the callbacks, a neutral pair like onFirstClick and onSecondClick would follow the layout. I prefer onEnable and onPick because they name the action each button starts, and the constructor call site then reads clearly. The comment above the changed check also names the field, so I update it to say bannerId.

This is a pure rename. The constructor keeps its parameter order and types, and the two elevatedButton calls keep the same modifiers, flags, content lambdas and int masks. Only the identifier passed as the click handler changes, so composition keys and recomposition behaviour stay the same. Callers pass arguments by position, so they probably compile unchanged. Any code that reads the public fields by name, such as topContent, bottomContent or behaviorTitle on a HomeScreen, still needs a search and update. The matching renames in ContentLambda and in SettingScreen/ThemeScreen (flag and areTheWeUsingRtlLayout becoming ownActivity) are part of the same cleanup.

There is no new logic to test, but a light check is useful. Clicking the first button should call the first callback passed to the constructor, and the second button the second. That confirms onEnable and onPick have not been swapped. A change to the banner id should still cause the view's update lambda to be rebuilt, and an unchanged id should not.